In B_SingerInfo, the search and lookup methods are named as if they return songs (getSongListBySearch, getSongListByMark, SongSearchByTxt and their callback variants), but they return singer lists. That misleads anyone reading or calling them and invites mix-ups with the real song-list methods. They should carry singer-based names, and callers should keep working.

B_SingerInfo wraps dSingerInfo, and each of these methods returns or works on E_SingerInfo. getSongListBySearch passes straight through to dSingerInfo.selectBySearch, and getSongListByMark passes through to dSingerInfo.selectBySource. The callback variants and SongSearchByTxt run their work through ThreadCommon.model().Run. The names probably came over from a song-side class, so they describe the wrong entity. I rename them to getSingerListBySearch, getSingerListBySearchCallBack, SingerSearchByTxt, getSingerListByMark and getSingerListByMarkCallBack. Signatures and bodies stay the same.

A pure rename changes no behaviour, but it breaks every caller. I have to find and update each call site in the UI and controller code. A wider refactor, such as a shared interface for songs and singers, is out of scope. I keep the odd capital in SingerSearchByTxt for consistency with the song counterpart, whose naming I also need to confirm. The callback bodies likely tag results with a mark or key that listeners match on, so I should check whether any of those use "song" wording too. A compile of the whole project is the real test here. A small check that getSingerListBySearch and getSingerListByMark still return what the DAO gives back would pin down that nothing else changed.